The network http package has renamed its response types. ResponseInterface and SpecialResponse are being replaced across the app. The custody transfer-in confirmation detail screen still imports and casts to the old names, so it will stop compiling once the old types go away. It needs to use the current response types, and its behaviour must stay the same.

Right now httpCompleted in DetailConfirmTurnIntoCustodyActivity takes a ResponseInterface. It calls super, and if the response is non-null it casts it to SpecialResponse to read the content string, logs it, and goes on to parse it as JSON. The base method in DetailTradeQueryBaseActivity is probably being retyped along with the package. If so, this override has to match the new parameter type or the @Override will fail. The cast target has to become the new concrete type as well.

I'm doing a straight rename to ResponseHandler and NetworkResponse rather than reworking the cast into an instanceof check. The sibling trade-query detail activities follow this same pattern, so all of them can move together. That means a type other than NetworkResponse still throws ClassCastException, and the JSONException catch doesn't cover it. The JSON handling stays as it is. A test should feed a NetworkResponse with known content and confirm it is parsed the same way as before.